On the liquid/spray settings screen, typing something that is not a valid number into the calibration, spray value, or linkage min/max fields and pressing the set button crashes the app. The only check today is for an empty field. Invalid text should be rejected with the app's usual "invalid input" toast, and nothing should be sent. Separately, the screen leaves its battery listener registered and its pending timeout running after the fragment is destroyed, so callbacks can reach a dead fragment. Both issues should be fixed so the screen fails gracefully.

The click handlers on this fragment read EditText contents and call Double.valueOf directly: calStr for the fuel calibration, c for the spray value, and max/min for the linkage speed limits. Each one is guarded only by an emptiness check that shows the not_empty toast. Input such as a lone ".", "-", or text pasted in with a stray character gets past that check. Double.valueOf then throws NumberFormatException, and nothing catches it, so the UI thread crashes. Depending on the keyboard's input type some of these strings may be typeable, and paste gets around the input type anyway.

I'll wrap each parse in a try/catch. On failure it shows R.string.content4 as a long toast and returns before any range check or send. content4 is probably the existing invalid-input message, but I should confirm its wording fits. I considered a shared parse helper. That would need a sentinel or a nullable return, and each call site already follows the pattern of toast then return, so inline catches are the smaller change. For the linkage pair, one try covers both parses, and the early return means linkageMax is never used when linkageMin fails. linkageMax could still be left holding the newly parsed value, though. That is probably harmless because the range check never runs.

For cleanup, onDestroy currently does nothing specific. I'll add an override that calls app.setBatteryListener(null) and cancelTimeout() before super.onDestroy(), so the battery callback and the timeout cannot fire into a detached fragment. The existing teardown that clears drone6.parameters.listener stays as it is. Tests should enter "." and "1.2.3" in each field and confirm there is no crash, that the toast appears, and that nothing is sent. They should also confirm that valid values still pass the range checks, and that destroying the fragment with a timeout pending does not trigger it afterwards.